The smart popup keeps state it never uses. It stores the raw activity alongside the themed reading context, and it remembers the page passed to showWithDefaults even though none of the offered choices reads it, since opening an article goes through the action handler. This dead state makes the popup harder to read and invites misuse. Drop it, and keep the public call signature unchanged so callers still compile.

SmartPopupWindow currently holds a public activity field set in the constructor, right next to context, which is a ReadingContext themed with R.style.Theme_Pressreader, or null when no activity is given. It also has a public int page that showWithDefaults assigns from its page argument. The doc comment says page is "kept for the actions that open it". The choices offered here open the article through actionHandler, which already knows the article, so the stored page looks unused. The raw activity also looks redundant, because anything the popup shows should use the themed context. I am removing both fields and their assignments. Before I do, I still need to confirm nothing in this file or elsewhere reads them, since both are public.

I am keeping the page parameter on showWithDefaults instead of removing it, so existing callers need no edits. I am rewriting its doc to say plainly that page is not needed. The constructor still takes an Activity because it builds the context from it, and the null-activity case works as before because context is still null then. A test should check that showWithDefaults still sets article, pageSet and the state flags as it does now, and that nothing depends on the removed fields.